The nickname line in the interaction detail reply list is built through LikeTextHelper in a way that writes the view into the helper's shared `textView` slot. That pattern is being retired across the app, so this adapter should call the reworked helper directly and keep the same nickname and tag rendering.

Right now, when binding a reply item, I grab `tv_nickname`, set weight 500, and inside `with(LikeTextHelper)` assign `textView = tvName.buildLikeText(...)` with nickname, the two tags, `themeColor`, a 0.8f tag size and `useGrayNickName = true`. Assigning into a singleton's `textView` from a recycled row is fragile: the helper ends up holding whatever row bound last. The letter list is moving to an explicit `LikeTextHelper.buildLikeText(textView = ..., ...)` call, so the helper's API is changing under me.

For the nickname-plus-tags case, the extension form on the `TextView` still fits, so I keep `tvName.buildLikeText` inside `with(LikeTextHelper)` and only drop the assignment. The arguments get their new names: `title`, `label1`, `label2`, `dotColor`, `textScale`, with the same values. The helper's version has no `useGrayNickName` parameter, so I drop it. I still need to check that the helper's default gives the gray nickname, because otherwise the nickname color would change. A test should bind an item with and without tags and check the nickname text, the tag color and the 0.8 scale. The seconds-to-milliseconds `createTime` logic below stays untouched.